On the wallet send screen, two scan problems need fixing. First, once the print card has been tapped, every later valid EMV scan goes to printing, even when the user started that scan from the regular scan card. Only scans started from the print card should print. Second, the address check accepts strings that are not valid hex addresses.

Right now printRequested is set by the print card and, as the existing comment says, reset only in onCreate. A single print tap therefore leaves the flag on for the rest of the activity's life, and any later valid EMV result opens WalletPrintActivity instead of taking the normal send path. The cleanest fix is to clear the flag in the scan card's onClick, before the delayed scan launch. Then each entry point decides what the next scan does. I'll rewrite the comment by the printRequested check so it describes this behaviour. Any other path that starts a scan should also get a look, since it could still carry the flag over from an earlier print tap.

The address check requires exactly 42 characters and a "0x" prefix, but then it only tests whether the character at index 2 is a hex digit. A string with one good character after the prefix and junk in the rest counts as hex. I'll match the whole substring after "0x" against hex digits in either case. Tests should pin down three things: a scan from the scan card after a print tap does not print, a scan from the print card still does, and a 42-character "0x" string with a non-hex character past position 2 is rejected.